The login and SMS-code request handlers each show error and message toasts through their own differently named helpers, some bound to the activity and some not. I want all of these flows to share one set of toast and redirect actions, so each status code gives the same feedback wherever it is handled.

Inside `SMSCodeActivity.CodeRequestHandler`, a 400 calls `ParamErrorToast()` and a 500 calls `ServerErrorToast()`. One branch calls `ResultMessageToast(result)` when the stored `networkStatus` is 1, and another calls `MessageToast(it)` for a non-null `result.msg`. Each call switches to `Dispatchers.Main` first. Because the handler is an extension on `SMSCodeActivity`, these calls probably resolve to activity-bound helpers. Meanwhile `loginRequest` uses lowercase variants and `sendCodeCoroutine` calls `activity.`-prefixed ones. The shared helpers now build an action that has to be invoked, so in this file each call gains a trailing invocation.

The main risk is that a bare constructor call still compiles, builds the action and drops it, so nothing appears on screen. Every call site therefore needs a look, including `ServerErrorNotice`, which uses `.show()`. The main-thread switch, the `networkStatus` default of 1 and the null-`msg` skip all stay as they are. A test should check that 400, 500 and the message branches each show exactly one toast on the main thread, and that a null `msg` shows none.